The volume limit screen currently shows only a plain text line per stream with its band and no way to act. Users need the full screen: the device's top bar with an up button, a switch that turns the device's volume limit on or off, editable bands per stream, and a clear notice plus a toast when a change is refused without Pro.

Today VolumeLimitViewModel has only onLimitChanged, which logs, launches a coroutine, checks ProCheck.check against limitConfig, deviceId and storage, emits NotProEvent when the result is NOT_PRO, and otherwise updates limitListener with an fd.l_2 built around withLimit. withLimit is a mask-based DeviceInfo.copy helper in the state file. The screen now needs a second write path, toggling the limit on and off. That path has to go through the same Pro gate. I don't want to copy that coroutine body, so I pull it into a private store(transform: fd.l_2). onLimitChanged and the new onToggleLimit then only choose the transform. For the band I use ResumableLambda(category, min, max, 10) and for the toggle DeviceSelectorFunction(1), so withLimit and the DeviceInfo import can go. The logging moves to the caller, ComposeLambda #5.

The state also changes: VolumeLimitState now holds a DeviceSession instead of a bare DeviceInfo, because the screen needs the session for the top bar and the list. LimitStateCollector reads session.config for the per-stream summaries. The screen collects events to toast on NotProEvent.

A test should pin down three things. A non-Pro call to either entry point emits NotProEvent and leaves the device unchanged. A Pro band change alters only that category's min and max. A toggle flips the device's volume limit.